The numeric getters and setters in OPLVar are cluttered with explicit primitive casts like (double), (float) and (long) in places where Java already widens the value implicitly. These casts add noise and make the conversion paths harder to read. Remove the redundant casts so the code is cleaner, with no change in behaviour for any type code.

In OPLVar the set path for type 10 passes val through (double) before calling _setDouble. The long getter casts _getInt to (long) for cases 5 to 7. The float getter casts to (float) for cases 5 to 8. The double getter casts to (double) for cases 4 to 9. Each of these is a widening primitive conversion that Java applies anyway at the return statement or at the method argument, assuming _setDouble takes a double and _getInt returns an int. I should confirm those helper signatures before editing. The casts therefore do nothing except hide which expressions carry a real narrowing or masking step.

I keep the (long) cast inside the case 8 expressions. There it is load-bearing: the int has to be widened to long before the & 0xFFFFFFFFL mask so that the value is read as unsigned. Only the outer (float) or (double) wrapper around that masked long is redundant. Int-to-float and long-to-float or long-to-double may lose precision, but they do so identically with or without an explicit cast. A test should check that signed ints for cases 5 to 7 and unsigned 32-bit values for case 8 come back the same from the long, float and double getters, including 0xFFFFFFFF read as 4294967295.